The Dart side of the app calls native code over ten method channels: app, files, share, maps, contact, location, identity camera, profile camera, document picker and biometrics. MainActivity does not register a handler for any of them when the Flutter engine is configured, so those calls get no working native answer. Every channel needs a handler, and the channel names must match exactly what the Dart code uses.

MainActivity extends MarkerType and sets up things such as the splash fallback flag and captureBinding, but it never overrides configureFlutterEngine. So no method channel handler is attached to the engine. The channel names the Dart side uses follow the pattern "cl.acme.pro/<name>". NativeChannelHandler in app.camera takes the activity and an integer kind, so one class covers every channel and the kind picks the behaviour. I will keep the ten names in one public static array whose index is the kind, and register them in a loop after calling super.configureFlutterEngine(engine). That keeps the order in one place and avoids ten near-identical registrations. The array is public so other code, such as a test, can refer to the same names. The catch is that the order has to match how NativeChannelHandler reads kind, which I still need to check. Reordering or inserting an entry later would quietly mix up behaviours.

I need to import embedding.FlutterEngine and app.camera.NativeChannelHandler. A Robolectric start routine that builds MainActivity, invokes a method on a channel through the engine and prints the reply and any started activity fits well. A test should check that every channel in the array has a handler, and that a call such as packageName on "cl.acme.pro/app" gets a success reply and not "not implemented".